The home-making order list presenter no longer lines up with its view and contract interfaces. It calls view callbacks that the view interface does not declare, and it implements a contract type under an outdated name. The presenter should speak the view's current vocabulary and implement the current contract, so the order list module builds. Paging, cancel, receive and order-status behaviour must stay exactly as they are today.

Today OrderListPresenter2 implements OrderListContract2 and talks to HomeMakingOrderListView through showOrderList, onCancelSuccess, onFinishSuccess, onOrderStatusInvalid and onOrderStatusLoaded. None of those names are on the view interface, which is being reshaped to selectTab, showOrders, showRefundResult, openRefundResultEmpty, cancelOrder and onReceiveSuccess. So the presenter cannot compile against it. The contract it implements also needs to be HomeMakingOrderListPresenterApi, matching how the sibling presenters (MyOrderPagePresenter, UserCenterPresenter2, MessagePresenter2, OrderEvaluatePresenter) are moving to their own contract names.

I match each call to a view method by argument shape and by where it is used. The accumulated list goes to showOrders. The cancel listener's no-argument notification goes to openRefundResultEmpty, and the reload listener's goes to onReceiveSuccess. When the order status is -1, the order id goes to cancelOrder. Any other status passes info, orderId, extra1 and extra2 to showRefundResult. That last call relies on those values fitting (OrderStatusBean, int, String, String), which I still need to confirm. Some of these names are unclear for their use; cancelOrder's parameter, for example, is documented as a count. I could add the old names back onto the view instead, but the view is being reworked across several files, so one vocabulary is simpler. Whatever implements HomeMakingOrderListView, probably a fragment, must implement the new names too, and that still needs a look.

The behaviour must not move. On page 1 the list is cleared before new results are added; later pages append. A cancel only notifies the view and does not refetch. A status of -1 takes the separate branch. A test should pin down that page 1 replaces the list and later pages append. It should check that status -1 calls cancelOrder with the order id, and that any other status forwards all four arguments to showRefundResult. It should also confirm that each success listener reaches its intended no-argument callback.